The audio loader that lists all music from MediaStore has gathered dead code and noise that make it hard to read and raise compiler warnings. It builds a list of MIME types for wav, m4a, flac and mp3 that nothing uses, works out a second path and an "artist" value for every row and then drops them, and has a redundant non-null assertion and an oddly spaced comparison. Please clean it up so the returned list of audio items stays exactly as it is today: same filters, same order, same names, paths and URIs.

Right now `AllAudioMediaLoader` starts by looping over "wav", "m4a", "flac" and "mp3", asking `MimeTypeMap` for each MIME type and collecting the quoted results in `mimeTypes`. The query selection only filters on IS_MUSIC, TITLE and DURATION, and I can't find anything that reads `mimeTypes`. Inside the cursor loop, after the real path is resolved, it also builds `pathTest` (on Q and later "sdcard/" plus RELATIVE_PATH, otherwise DATA), wraps it in `File` and stores `f.name` in `artist`. None of these values is used afterwards. The name-stripping check is written `index !=- 1`, which Kotlin already reads as `index != -1`, and the query is called through `context!!`, which I believe is redundant because `context` is probably a non-null constructor property. I'll confirm that type before dropping the `!!`.

The fix is to delete these pieces, not to wire them in. Feeding `mimeTypes` into the selection would change which rows come back, and that is a behaviour change this cleanup should not make. So the MIME loop goes, along with the `MimeTypeMap` import, and `pathTest`, `f` and `artist` go too. `java.io.File` may still be needed elsewhere in the file, so I'll leave that import unless the compiler flags it. The comparison gets normal spacing. The one edge to think about is the removed `getColumnIndexOrThrow(RELATIVE_PATH)` call. If that column were ever missing from the projection it would throw, so removing it can only avoid a failure, never add one. The similar `getAllSavedAudio` function has the same unused MIME list and gets the same cleanup, plus clearer local names.

Since output must not change, a test should pin the loader's results on a fake MediaStore. Rows come newest-modified first. Rows with zero IS_MUSIC, empty TITLE or zero DURATION are excluded. "a.b.mp3" gives the name "a.b", and a name with no dot is kept whole. URIs are built from EXTERNAL_CONTENT_URI. When the query returns null, the empty list is still reported.